When loading child departments fails on the create-department screen, the list never gets any response and stays stuck in its loading state. A failed request should still end the load, so the list stops loading and shows no items for that page.

Right now the request's onCallBackEntity only talks to callBack when isSuccess is true. In that case it builds mList from childDepartmentEntity and calls callBack.loadData(1, mList, true), always as page 1 with the last-page flag set. A failure skips all of that, so the list probably keeps its spinner or refresh indicator running and never settles. The fix is an else branch that calls callBack.loadData with an empty ArrayList<Object> and the last-page flag true, so the list knows there is nothing more to fetch and leaves its loading state.

For the failure path I pass the requested page rather than the hardcoded 1 the success path uses. That way the list closes out whichever load it actually asked for, assuming page refers to the requested page here; I still need to confirm how the list treats that number. I also update the comment above, since it currently says a failed request passes nothing. A test should simulate isSuccess false and check that loadData receives an empty list with the last-page flag true. It should also confirm the success path is unchanged.